On the "my posts" tab, a user who has no nickname should be named by their login name. That applies both to the header and to the author line of each post. Opening one of my posts should carry its full title into the detail screen, not just its text, even when the title is a long place description rather than the point's name. Today these gaps go untested and probably show up in the UI, so the tab's test should cover them.

The test for my own posts tab creates a user "me" with no nickname and eleven posts at a point named 天安门. Each post's title is also 天安门, so the title and the point name are the same string. It checks that the list pages from ten to eleven and the counters "2 11 1". When the first row is opened it checks only the text "post 10". Because the title matches the point name, nothing catches the detail screen showing the point name where the post title should be. Nothing covers the name either: neither miniName in the header nor wbuser on a row is asserted for a user without a nickname.

I plan to give the posts a title that differs from the point, 翠湖公园北门看海鸥. The opened MicroBlog then has to report text and title together as "post 10 翠湖公园北门看海鸥". Right after the first page loads, I also assert that miniName and the first row's wbuser both read "me". That fixes the fallback to the login name in both places. The other tests make the same kind of change: the favourites and attention tests also use this distinct title, and they assert point names, and titles and pictures that survive a reload. It looks like the list adapters are dropping fields, so the fix probably belongs in the shared parsing of posts and users and not in this view alone. That code still needs a look.

The rest of this test stays as it is. The paging, the deletion through PointDetailBlogActivityTest.deleteThere, the count dropping back to ten and the post counter reading 10 should all keep passing once the fields are carried through.